Deleting an expense from the expense list can remove the wrong entry, or crash, when the list changes while the confirmation dialog is open. The delete should always remove exactly the expense whose delete icon the user tapped, or do nothing if that row is gone.

Right now the delete handler for expense_rv_list_img_delete opens a confirmation dialog and, only inside the OK callback, calls otherExpense.remove(getAdapterPosition()). The position is read when the user confirms, not when they tap. If the list changes in the meantime, for example because the LiveData pushes an update or the holder is rebound, that index can point at a different expense. It can also be NO_POSITION, and remove(-1) would then throw. Calling remove with an int removes by index, so a stale index silently deletes the wrong item.

My plan is to capture getAdapterPosition() at tap time and bail out if it is RecyclerView.NO_POSITION. At that moment I look up the OtherExpense object, and in the callback I remove it by reference with remove(Object). If it is already gone, the remove is harmless. The setValue call and the dismiss stay as they are. A test should tap delete, change the list before confirming, and then check that only the tapped expense disappears.